The guard robot is meant to regenerate health on its own, but it never actually heals. It is given Regeneration III, yet its health does not rise over time. It should heal steadily on the server, the client should still not apply the effect, and the effect should still end soon after ticking stops.

At present GuardrobotOnEntityTickUpdateProcedure re-applies Regeneration (amplifier 2) on every server tick with a six-tick duration. Regeneration heals only at certain points in its remaining duration, and for level III that happens once every twelve ticks, according to the comment I'm writing. If the effect is reset to 6 ticks on every tick, the remaining duration never reaches a point where it heals, so the robot never gains health. Making the duration longer but still renewing it every tick would fail for the same reason unless the duration were a multiple of twelve.

My plan is to apply the effect only when the entity does not already have it (checked with m_21023_), and to give it a twelve-tick duration. That way one full healing interval runs out before the effect is re-applied. It also keeps the property that the effect ends soon after updates stop. The client-side guard stays in place. The test should damage the robot, check that amplifier 2 and duration 12 are applied after one tick, then run 24 more ticks and assert that health has risen by an amount consistent with one heal per twelve ticks. It should also check that a client robot gets no effect.